When a game sends a showCheckboxDialog request whose button count is neither one nor two, no dialog appears, yet the dialog already on screen loses its answer: its button presses no longer reach the game the right way. A request that shows nothing should leave the open dialog's answer untouched.

In SdkUiKit the checkbox dialog request builds its checkbox text and then always calls ListenerUtils.getInstance().setCheckboxListener with a listener bound to this request, before deciding whether any dialog is shown. A request with a btnNum other than 1 or 2 shows nothing but still replaces the listener. Any open dialog then reports its presses against the wrong request, probably answering a call that displayed nothing. The fix is to return early when btnNum is neither 1 nor 2, before the listener is set. That keeps the existing listener in place. I prefer this to restoring the old listener afterwards or to making the dialog hold its own listener, because it touches only the one path that shows nothing.

In the dialog channel test I want to pin this down. With the two-button permission dialog open, I send a showCheckboxDialog with btnNum "3", then click the negative button. The dialog has to close, and the existing assertions on what the game receives have to keep referring to the original request.